The cash-button layout test breaks once the benefit feed stops being a flat layout with its list as the second child. The list now sits inside tabs. The test should find the feed's list reliably, whatever wraps it, so it keeps checking that the feed loads its items.

Right now CashButtonLayoutTest finds the FeedFragment among the main activity's fragments. It then takes child 1 of the fragment's root view and casts it to RecyclerView. That works only while the root is a ViewGroup whose second child is the list. FeedFragment now puts its list under a tab structure, with a view pager and tab fragments, so the cast at that position will fail or point at the wrong view.

The position-based lookup is what makes the test fragile. Finding the view by id, R.id.feedListView from the feed package's R, ties the test to the list's identity and not to its place in the tree. The other feed tests move to the same lookup. The test only waits for the adapter to have at least one item, so the filter and privacy-policy rows the other tests count should not break it. I still need to check that the list is attached once the tab fragment is, and that the test runs with privacy consent granted if the feed needs it.